When a news article on the start page's news feed is tapped, the news pager opens on that article and the tab takes its title, but the pager does not show the article's page. The card stays empty or blank. The pager should show the article as a rendered page, with its text under its title's label, so that reading from the feed works end to end. The feed test should also prove this, not just check the tab title.

Today, tapping a feed cell opens the news pager, and the tab's display title becomes the article's title. In the test, "Ferry timetable changes" is the current tab's title after a tap on the second cell. Nothing checks what the pager actually draws. A NewsCardView exposes its content as a PooledBitmap, and ArticleRenderer can tell whether a bitmap is blank. So a card that never gets a rendered page, or gets only an empty one, goes unnoticed. To render anything the article needs more than an id, title and URL. It needs a label and body text. Probably the server side and the renderer still need work so that the article's label and text reach the card and are drawn into its bitmap.

For the test, I give the test server's category article extra fields: a label, "Harbour News", and body text, "Ferries leave every half hour." The fixture call then carries five strings instead of three for that entry, and the test server must accept that. I add a helper, showsPage, that walks the view tree under the pager from getNewsFragment(activity).pager. It returns true once any NewsCardView has non-null content whose bitmap is not blank. I walk the tree instead of holding one card because the pager builds its children itself, and I should not assume which child is current. Rendering may be asynchronous, so I wait for showsPage with the existing await helper instead of asserting right after the tap.

The edge cases are a card whose bitmap is missing or pooled and not yet filled, and an all-blank bitmap. Both must count as "not shown". The test pins down that tapping an article leads to a non-blank rendered page in the pager, not only the right tab title. The class comment should say the article opens the pager at its rendered page.